The group address screen still relies on an in-house view-binding helper and an old user-DAO call. Other screens are moving to standard Android data binding and a single user DAO. This screen needs to do the same so that the old helper and the old DAO API can be dropped without breaking how contacts are stored or how groups are created.

Right now GroupAddressListActivity gets its binding from ViewBinder.inflate with R.layout.group_address and casts the result to GroupAddressBinding. Before it creates the group or adds members, it stores the chosen users with getUserInfoDao().insertList. The sibling activities are being moved to DataBindingUtil.setContentView and getUserDao().saveAll, so this file has to move with them. I switch the import to androidx.databinding.DataBindingUtil and call setContentView with R.layout.activity_group_address. That call also sets the content view. Since the old helper was called inflate, I should check whether it already set the content view, or whether this activity or BaseGroupActivity calls setContentView again, which would replace the layout.

The layout name changes too. So activity_group_address must exist with a data-binding layout root that generates GroupAddressBinding, or the cast fails. Every user row written before createGroup still has to be written through saveAll, and I still need to check that saveAll covers the same insert-or-replace behavior as insertList. A test should open the screen with and without the two extras, and check that selected users end up in the user table before the group request goes out.